The view binding classes look up their child views through R.ViewIds, and the import of com.ralrivo.myvinaphone.R.ViewIds is not the standard view-id holder. In ActivityStartAppBinding, FragmentHotBillBinding and the other bindings, these lookups should use the regular R.id constants. That way the binding code matches the project's generated resources.

In ActivityStartAppBinding.bind, each child view is found by a findViewById call keyed on R.ViewIds: flStartApp, ivHome, ivSignIN and nestScroll. The same constant is also stored in id before each lookup. If a view is missing, the break out of missingId reports the id it was looking for. Android places view ids in the nested R.id class, so R.ViewIds is probably not what the project's R class provides. Sibling bindings such as FragmentThemCoDinhBinding, FragmentThemTaiKhoanBinding and FragmentHotBillBinding, plus StartAppFragment_ViewBinding, use the same holder, some of them through an imported ViewIds.

I plan to switch every reference to R.id rather than define a ViewIds alias. That keeps the code in line with what resource generation provides. The order of lookups and the id-before-lookup pattern stay as they are, so a missing view is still reported by name. I also need to drop the now-redundant ViewIds imports and check any remaining files for leftover references. A test should inflate each layout, confirm bind succeeds, and confirm that a missing view still produces the expected error naming that view.